The school search screen misbehaves in three ways. When the search request gets a reply other than 200, the user gets no message at all, as if the request were still running. When results do come back, the last result line ends with a broken fragment of a line-break tag. Tapping a school link reuses page data shared across all taps. So a tap whose request fails, or two quick overlapping taps, can open the details of a different school. The screen should report a failed request as one, show clean results, and have each tap open only its own page.

In the search request code, a 200 reply is parsed and may end in message 17 when nothing usable comes back. Any other status code falls through with no message sent. So the screen probably stays waiting with its progress dialog up. I'll add an else branch that sends message 20, the same code the catch already uses for a failed request, so both kinds of failure look the same to the user. The anchor extraction appends "</br>" after each match and then cuts one character. That strips only the closing ">" and leaves "</br" dangling after the last result. I'll cut the full length of "</br>" instead. With no matches the end index is still negative, so the throw that submitGet reports as code 20 keeps working. The sibling specialty search has the same trimming and needs the same fix.

The bigger problem is in MyWebViewClient. result1, data and httpResponse are fields, so every tap's thread writes to the same slots. If a tap's request returns something other than 200, result1 is never assigned and still holds the previous tap's page, which then gets parsed and opened. Two overlapping taps can also swap pages. I'll make all three values local to each thread's run method and start result1 at null. A failed tap then has nothing to parse. Handing null to the matcher probably throws into the existing code 20 path, so the user sees a failure instead of the wrong school. I considered synchronizing on the client, but that would only serialize the taps, and a failed tap would still read stale data. Per-tap locals fix both problems. The other screens with the same client pattern need the same treatment.

Tests should cover these cases. A non-200 search reply sends message 20. Results keep their last anchor intact, with no trailing tag fragment. A search with no anchors still ends in code 20. A tap answered with non-200 after a successful tap does not show the earlier page.